Games have no way to open the Galvera screen on the latest recording from the public facade, and the game listener never hears when that screen appears. Sharing also hands the video to other apps with nothing of Galvera on screen. The wanted outcome has three parts. There should be a public call that opens the screen and notifies the listener it was shown. Once an upload finishes, sharing should offer the video over the Galvera screen, which plays the uploaded video from the service.

Right now the facade only shares. In showGalveraSharingModal, the upload listener waits for its own upload, then guards with the shared flag and calls ShareIntents.shareVideo with the local file URI. No activity of ours is started, and there is no entry point for simply showing the screen. I'll add a public showGalvera() that starts GalveraScreen through ActivityLauncher, using ActivityTracker's context. It will call onGalveraShown on the listener only when ActivityTracker.isListenerSet(), so a game that never registered a listener doesn't crash. In the share path I'll launch GalveraScreen.videoIntent with the video_id read from session.sessionData.toJson(). I'll do it inside the same shared guard and just before the chooser, so it fires once per upload. optInt gives 0 if the id is missing, and it is probably worth checking how videoIntent handles that.

This means two activities now start back to back. The existing share test that took the first started activity as the chooser has to accept either order, picking the one with an action. The editor test should record through the facade, call showGalvera, and assert that the listener heard "shown". It should then build the screen from the started intent. A new test should click the share button, run the upload service, and confirm both the uploaded bytes and the screen launched for the uploaded video.